Several Robolectric tests each start their own stub mail server, write its URL into the default shared preferences, and create the same account with Inbox and Trash folders. Some also register the account and load a folder. This boilerplate is repeated across test classes and drifts. Each test should be able to get a ready stub mailbox in one step.

Today NetworkCommandTest's setUp starts a StubMailServer and stores server.getUrl() under DefaultHostProvider.PREF_SERVER_URL in the default SharedPreferences. It then adds the "user@example.org" account and folders 0 "Inbox" and 500002 "Trash". tearDown stops the server. MailServiceImplTest, EditorFactoryTest and a dialog test repeat those same steps. They also register the account through Authenticator, set a MailboxProfile on CommonDataManager, and run a LoadMailsParams command to fill the local database. I am pulling this into a shared StubMailbox helper in ru.pelraro. It exposes the server, the account and a LOGIN constant, and provides loadFolder(id) and stop().

NetworkCommandTest talks only to the server and should not need account registration or a data-manager profile. So I give the helper a constructor flag, and this test uses new StubMailbox(context, false), which probably skips that client-side setup. It keeps the server and account fields, taken from the stub, so the test bodies stay unchanged, and tearDown calls stub.stop(). Extra folders such as "Work" remain per-test additions. The existing tests should pass unchanged. It is worth checking that the false path still writes the server URL into preferences.